BaseActivity no longer compiles against the reshaped app-wide SFA holder, whose current-activity reference is now exposed as SFA.Activity. Registration in onResume, clearing on pause, and the static ShowMessage dialog must keep working exactly as before.

Today BaseActivity uses SFA.activity in three places. In onResume it registers itself before resuming its functionalities. In clearCurrentActivity it nulls the reference only when that reference still points at this activity, so a newer screen that already registered is not wiped. ShowMessage reads the reference to build an AlertDialog and does nothing when it is null. The SFA holder is being reworked into property-style access: other callers move from getDBHelper() to dbHelper and read SFA.context. In that rework the current-activity property is spelled Activity, so the old name probably no longer resolves.

I am only renaming these three references and leaving the logic alone. That includes the identity check with ===, the null-safe let, and the ordering before super.onResume(). The capitalised name is unusual, but keeping a lowercase alias in SFA would leave two names for the same state. Any other readers of SFA.activity elsewhere still need a look. A test should confirm that a resumed activity becomes the registered one, that clearing an older activity leaves a newer one registered, and that ShowMessage with nothing registered shows nothing.